The withdraw screen's amount validation is not tested for input that is only a decimal point. Someone can type "." and submit, and we want to confirm they get the same "请输入提现金额!" prompt as for an empty field. A crash or odd message here would break withdrawals.

The test withdrawChecksTheAmountInTheCodesOrder launches WithdrawAct on the /factory/withdraw route. It waits for the fee-rate label, then goes through a table of amount strings, each paired with the message it should produce. Right now the table covers empty input, below the minimum, above the balance, and not a multiple of 100. A lone "." is a likely entry on a decimal keypad and is not covered. Depending on how the activity parses the field, it could probably throw or fall into a different branch.

I'm adding a case of "." that expects "请输入提现金额!". I'm putting it straight after the empty-string case, because the test asserts the checks fire in the code's order, and "no usable number" comes before any range checks. The loop needs no changes. I still need to look at whether WithdrawAct itself treats "." as empty. If it doesn't, the activity needs a fix too.